On a device with no app store, tapping the rate button leads to a failure instead of being handled, because nothing can open the store link for the app. The tap should quietly do nothing in that case, so users without a store are not hit by a crash.

RateClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the app. The store link is optional. Without a store, the right result is that nothing happens.

I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty. Checking resolveActivity first could also work, but it does a separate lookup and may disagree with what startActivity does later. I'll add a comment saying that without a store the click does nothing. PromoOpenMarketListener has a similar market call, so it gets the same guard there, placed before its preference flag is saved. In the test, I'll turn on activity checking on the host, tap the rate image again, and assert that no activity was started.